The gallery activity, Gallery109118, carries leftover clutter that makes it harder to read and review. A few statements compute a value and throw it away, such as calls that fetch the activity title string and never use it. The share handler checks the same flag twice. Some temporary variables only forward a value. One boolean is compared against true. I'd like this code tidied so that what it does matches what it says, with no change to visible behaviour for users. The same tidy-up is wanted across the related activity, menu, layout and view classes.

Today Gallery109118 has several spots where statements do nothing useful. getItemCount stores photoFiles.length in a local and returns that local. The filename handling tests isWallpaper == true. In the wallpaper branches, after setting the stream and closing it, the code calls getString(R.string.Gallery109118_activity_title) and discards the result. That happens in the direct wallpaper path, just before starting the chooser, and in the fallback path inside the ActivityNotFoundException handler. The fallback path also copies file_path into a local named path under an "asset path" comment, then uses path for both the empty check and the assets open call.

None of these is a functional bug. getString has no side effects that matter here, so dropping the discarded calls changes nothing a user sees. They do read as though the title was meant to be used, which misleads anyone maintaining the wallpaper code. The clean fix is to remove them outright rather than wire the title into a toast or dialog, because that would add behaviour nobody asked for.

The share case, case 3, wraps its body in if (shareAllowed) and then checks if (shareAllowed) again immediately inside. I'll collapse it to a single check and re-indent the body: build the ACTION_SEND intent with the image/jpeg type, get the asset path, build the FileAssetProvider content URI, and start the chooser only when launchIntent is non-null. The comment about the provider URI stays, just re-wrapped. The logic is identical because the inner condition can never differ from the outer one.

Inlining path into file_path is safe because path is never reassigned. I'm deliberately leaving the comparison file_path != "" as it is. It is a reference comparison rather than equals, but changing it could alter behaviour depending on how getAssetPath builds its string, and this pass should stay behaviour-neutral. That deserves a separate look. The same goes for the substring on lastIndexOf("."), whose comment already notes it throws for names without a dot. I'm not touching that here.

The same pattern runs through sibling classes, so they get the same treatment. Gallery109118_Content has discarded title lookups in its wallpaper paths, a duplicated null check on shareItem that sets SHOW_AS_ACTION_ALWAYS twice, an intentIndex initialised to -1 only to be overwritten, and a ViewGroup local passed straight to AdManager.setupBanner. DashboardActivity repeats the shareItem double check and splits a share intent declaration from its assignment. AudioItem uses a raw Parcelable.Creator and a byte-marker constructor that only calls this(). That constructor can go once the creator is typed as Creator<AudioItem>. ColumnGridLayoutManager has a stray view.getWidth() in an else branch and a redundant alias of recyclerView. AspectRatioImageView computes widthMode and heightMode and never uses them. It re-reads the MeasureSpec sizes it already holds and casts parent to View just to null-check it.

Since behaviour should be unchanged, tests should pin down the existing behaviour. getItemCount should equal the number of photo files. Sharing should launch a chooser carrying the FileAssetProvider URI only when shareAllowed is true and the path is non-empty. Setting a wallpaper from assets should still clear wallpaperPending and show the failure toast on IOException. The fallback path should still open the same asset. Parcel round-tripping of AudioItem should still produce an instance.